In the 2xn1 home image row, a recycled row that is rebound with fewer items (or none) keeps showing the previous section's images. Those stale images stay clickable and open the old item's target. Every rebind should start from a clean slate, so nothing from an earlier binding shows through.

The bind method of HomeImage2xn1Delegate applies the container style and then returns early if data.getItems() is null or empty. Otherwise it loads images into image0, image1 and image2 and attaches click listeners, which probably end up calling onItemClick. Because the views are recycled, any slot that this binding does not fill keeps the previous Glide request and the previous click listener. A pending Glide load from the old binding could also finish late and overwrite the view.

My fix is to reset all three ImageViews right after the style is applied and before the early return. Resetting calls Glide.with(context).clear(view), which cancels any pending request and releases the drawable, and then sets the click listener to null. I am not hiding the views, because the layout decisions for each slot belong to the existing fill logic. A test should bind a full item list, then rebind the same holder with one item and then with an empty list, and check that the unused views show no image and do nothing when clicked.